The use-case factories in the auth and login area do not agree on their executor type. Some depend on `threading.Executor`, some on `p8.Executor`, and one on `app.executor.Executor`. Because of this, the dependency graph cannot supply one shared executor to every use case, including RegisterEmailUseCase. All of these factories should take the same executor type, `executor.Executor2`, so that one binding serves them all and the graph wires up consistently.

RegisterEmailUseCase_Factory imports `threading.Executor`. It uses that type in its `executorProvider` field, in its constructor, in `create`, and in `newInstance`, which forwards the executor and the CustomerApi repository to the RegisterEmailUseCase constructor. The sibling factories for splash, OTP and device ID, and LoginUseCaseFactory2, point at other `Executor` classes, and those classes live in different packages, while LoginUseCase_Factory also uses `threading.Executor`. I am settling every factory on `executor.Executor2`. For this factory that means changing the import and every place the type appears. Provider wiring, argument order and the deferred resolution in `get()` stay as they are. Changing only the import line would be the smallest edit, but the type is spelled out in each signature, so every use has to change as well.

These factories are Dagger output, so they must keep matching the use-case classes they build. The RegisterEmailUseCase constructor probably has to take `Executor2` now, or `newInstance` will not compile. The same goes for LoginUseCase, SplashUseCase, SendOtpUseCase and DeviceIdUseCase. A module must also bind `Executor2`, and any remaining bindings for the old executor types need a look, in case they become unused or conflict. A test should build RegisterEmailUseCase both through `create(...).get()` and through `newInstance` with an `Executor2` and a CustomerApi, and check that it is created with those same instances.